The Google login action and the guest action each carry their own copy of the Google sign-in flow. That flow requests the Credential Manager id token, logs in with it, lets coroutine cancellation propagate, and shows any other failure's message on the form. The two copies can drift apart. Both actions should share one sign-in path and keep today's behaviour.

Today `GoogleLoginAction` and `GuestAction` both launch a coroutine with the same block. The block calls `viewModel.loginWithGoogle(helper.requestIdToken())`, rethrows `CancellationException` and passes any other `Exception`'s message to `viewModel.showError`. `GoogleLoginAction` also sets `loading` to true before launching and clears it in a `finally`. I'll move the shared try/catch into one private suspend helper that takes the view model and the sign-in helper. The login action keeps its own try/finally so `loading` is still reset on every exit, cancellation included. The guest action just launches the helper. This is simpler than having the guest action reuse `GoogleLoginAction`, which would drag the loading flag along.

The cancellation rethrow has to stay ahead of the general `Exception` catch. Otherwise a cancelled scope would show an error message. A test should pin three things for both actions. A failing `requestIdToken` shows its message. A successful token reaches `loginWithGoogle`. Cancellation shows nothing and still clears `loading` for the login action.